The auth service still goes through the old, oddly named `EbAuthDelegate.AuthloginByVfc` entry point, both on each timer tick and on the failure-retry path. It should use the delegate's general `EbAuthDelegate.auth` call instead. Success and failure should still be reported exactly as the service handles them today.

AuthService authenticates `userPhone` in two places. One is the timer tick, which first resets `failCount` to 0. The other is the failure resend, which bumps `failCount` and reuses the `userPhone` from the latest tick. Both call `EbAuthDelegate.AuthloginByVfc` with `null` as the second argument and an anonymous `OnAuthLoginListener` that logs in `ebAuthOk` and handles `ebAuthFailed`. The delegate now exposes `auth`, which takes the general `OnAuthListener`. `OnAuthLoginListener` extends that interface and forwards `onAuthOk` and `onAuthFailed` to `ebAuthOk` and `ebAuthFailed` through default methods.

Because of that bridge, I only need to switch the method name at both call sites. The arguments stay the same and the anonymous listener bodies stay as they are. I don't need to rewrite them against `OnAuthListener`. I'll keep the retry counting and per-tick reset as they are. I still need to check whether other callers use `AuthloginByVfc`. A test should show that both the tick and the retry path call `auth` with the current `userPhone` and `null`. It should also show that a delegate success or failure reaches `ebAuthOk` or `ebAuthFailed`.